If the phone is rotated while the dialog for a started visit is open, the visit doesn't come back as started, and what the user typed may be lost. After turning the phone, the dialog should return with the visit still started and the agenda and notes intact, so ending the visit records the notes.

VisitsDialog holds the VisitDTO and the contact list in final fields, and they are set only through its two-argument constructor. When the system re-creates a fragment after rotation, it probably uses a no-argument constructor, and this class has none. Even if re-creation worked, the visit object with its stamped start time would be gone. I will make VisitDTO Serializable and have the constructor put the visit and a copied ArrayList of contacts into the arguments Bundle. I will add an empty constructor and, in onCreateDialog, restore the fields from requireArguments() when visitDTO is null. The fields stop being final.

I'm not using a ViewModel or the saved-instance state. The arguments travel with the fragment anyway, and the typed agenda and notes should come back through the EditTexts' own state. One open question is whether ClientContactEntity is serializable. That still needs a look, because putSerializable on the contact list depends on it.

The new test checks in, adds a visit, starts it, types the agenda and notes, then rotates. The screen should show "Visit end", not "Visit start", and should still contain "Shelf reset". After clicking visitEnd, appointment 201's ClientRemarks should hold the notes.